Any activity other than the dashboard that extends InjectableActivity crashes with a ClassCastException the first time it is injected, because injection assumes every subclass is a DashboardActivity. Other screens need to be able to share this base class without crashing. The class should also follow Hilt's standard component-manager contract and view-model factory setup, like the rest of the injection code.

Right now InjectableActivity implements our own ComponentProvider interface and gets its default view-model factory from ViewModelFactoryProvider.forActivity. In the inject path it sets injected to true, casts generatedComponent() to DashboardComponent and calls ComponentInjector.cast(this). It then always calls component.injectDashboardActivity((DashboardActivity) this). The existing comment says it plainly: any subclass that is not a DashboardActivity throws ClassCastException. That is the crash. I guard the call with an instanceof DashboardActivity check so other subclasses skip it. Only the dashboard has fields to inject through this component, and the other screens are probably injected from BaseActivity, which I still need to confirm. I prefer this to adding one inject method per subclass to DashboardComponent, since those screens have nothing to inject here.

At the same time I move the class onto Hilt's GeneratedComponentManager<Object> with UnsafeCasts.unsafeCast, and take the factory from ViewModelFactories.forActivity. This matches the fragment base class and the application class. The DashboardComponent cast of generatedComponent() stays unchecked, so a wrong component type would still fail. A test should show two things. A non-dashboard subclass must get through inject without throwing, with injected set to true. A DashboardActivity must get injectDashboardActivity exactly once, even when inject runs again.